The click-handling helpers on PageItemLinkSpan name their View parameter with a single letter, `v`. In code that also juggles spans, spanned text and join points, this makes the click path harder to read and review. The parameter should have a descriptive name in both the click body and the click advice, with no change to behavior.

Today onClickBody takes the clicked View as `v`, casts it to TextView, and uses its Spanned text to find the word covered by the span. onClickAdvice also takes `v` and only forwards it to onClickBody, then reports to the telemetry manager if one exists. The single letter sits next to parameters like `thisJoinPoint`, `aspectInstance` and `joinPoint`, which stand out more. A reader has to trace the cast to learn that `v` is the clicked view. I'll rename it to `view` in both signatures and at the one use site in each. A short alias or a comment would also work, but a plain rename is clearest and keeps the companion helpers consistent.

Kotlin callers can pass arguments by name, so I need to check whether any caller uses `v =`. Positional calls are unaffected. Nothing else in the visible code depends on the name. No new test is needed. The existing click tests should still pass, confirming that the same word is looked up and the telemetry is still reported.